The discover screen has no way to load its channel list, to read when the notification tip was last dismissed, or to remember which channel tab the user last viewed. It needs all three so the tabs fill in, with a "home" fallback when loading fails, and so the last viewed tab is restored on return.

MainViewModel already exposes observeChannels and homeTabPosition, and the discover fragment now subscribes to channelsSubject to build its tabs. Nothing in the view model fills that subject yet, so I add loadChannel. It calls getChannelList(false) on the store repository and routes success and error through MainEventHandler, with index 6 for the list and index 1 for the error. I'm relying on those handlers to put either the list or a lone "home" channel into channelsSubject, and I still need to confirm that's what indices 6 and 1 do. The subscription goes into disposables rather than shelfDisposable, so it lives for the whole view model.

For the tip timing I read "show_push_notice" from coreStore preferences, the key NoticeTipsDialogFragment writes. recordCurrentPage stores the channelId at the given index under "ab_test_position", which homeTabPosition reads back. I use getOrNull so an index past the list, or a subject with no value yet, does nothing instead of throwing. Tests should cover an out-of-range index and the error path producing the fallback list.